When I sign in by phone with a number that already carries a country marker (":86" or ":60"), the app still treats it as a bare local number. And when the login request fails, the spinner just disappears with no explanation. I want prefixed numbers respected and failures reported to the user.

In phone mode (mode==0), the check meant to catch usernames with no country marker is written as "does not contain :86 OR does not contain :60". Only a string containing both markers makes this false, so a username with just one marker still goes into the branch that reads mobile_Number_Selection and treats the input as lacking a marker. The intended test is that neither marker is present, so the OR has to become AND. That is the smallest fix. It keeps the "skip when already tagged" meaning the comment describes, and usernames with either marker then skip that branch.

The second problem is in the onFailure callback of IsLoginModel.getResponse. It only hides progressBar, so a network or server error leaves the user looking at an unchanged screen. I'll also call showToast with the exception's text there. That message is raw but it's honest, and it's better than silence. A test should check that a ":60" username skips the no-marker branch and that a failed login produces a toast.